The plan merger that swaps one exercise action for another no longer matches the helper it calls: the helper's nested companion type now has a different name. The merger needs to use that name so the module builds and action replacement keeps working.

Right now replaceAction looks up the new ExerciseVo by actionId and stores ExerciseActionHelper.companion in a local typed as ExerciseActionHelper.Companion. It then calls toActionListVo on that local with the new exercise and workoutId. Since the helper's nested companion type has been renamed, that declared type no longer resolves. The companion field and the toActionListVo call themselves probably stay as they are. The minimal fix is to change only the declared type to ExerciseActionHelper.ExerciseActionCompanion and leave the lookup, the checkNotNull and the later handling of oldId untouched.

I could drop the local and call the field inline, but keeping the local and only fixing its type keeps the change small. Other places that name the old nested type still need a look. The test suite in this module also needs updating alongside this. A test should confirm that replacing an action still gives the same ActionListVo for the given workoutId.